View ID references across the app still go through `R.id`, but the project's view identifiers are now meant to be reached through `R.ViewIds`. Every binding, fragment transaction, widget and popup lookup that names a view ID should use the new location. Any leftover `R.id` reference stops the code from resolving its view IDs, and the bindings cannot find their child views.

Today `FragmentAutoStartBinding.bind` looks up autoSettingGroup, autoStartGoSetting, jump, resourceContent, resourceList and settingFinish by assigning each `R.id` constant to `id`, calling `ViewBindings.findChildViewById`, and breaking out of the `missingId` block on the first null. That way the error names the first absent view. The root cast to `ConstraintLayout` in the middle needs no ID. The only thing that has to change is where the constants come from, so I switch each one to `R.ViewIds`. I keep the lookup order, the break-on-null behaviour and the comments as they are. Rewriting the bindings with a helper or a loop might look tidier, but that would change their shape for no gain, and these files all follow the same mechanical pattern.

The same rename has to happen everywhere view IDs are named. That covers the other bindings, such as DialogSettingShortcutsBinding, FragmentLockAppBinding and EmergencyMarkerLayoutBinding, and the Kotlin call sites: fragment `replace` calls on location_detail, `attachContainer` with mapContainer, `findViewById` for tv_wifi_name, and the widget's root_view click intent. I still need to grep for any remaining `R.id.` use in files I haven't touched. A test should inflate each layout and bind it successfully. It should also check that a missing child still produces the exception naming that child's resource.